The channel view model in the voice room no longer compiles against the current shared libraries. It posts to LiveData through an unclear method named `b`. It sends the "left the mic" notice through IM helper calls that no longer exist. It reads the big-group ID from an environment config that has moved to another package. The goal is for the view model to build again and keep its behaviour: report remote network delay, tell the room when the user leaves the mic, and cache big-group winning messages only while the big group is open.

Today `ChannelVm` depends on APIs that are gone. `onRemoteAudioStats` calls `networkDelayLiveData.b(...)`, and it is unclear what `b` is meant to be. The leave-mic path calls `ImSender.sendMsg` with `MsgUtils.createMsg`. The winning-message observer compares `chatId` against `EnvironmentConfig.getInstance().imConfig.imBigGroupID`, imported from `com.quararen.base.config`. The IM helpers now expose `ImSender.sendGroupMessage(groupId, msg, callback)` and `MsgUtils.buildMessage(type, conversationId, content, roomUserInfo, receiveUserInfo)`. The environment config now lives in `com.galmeto.base.env`, and the big-group ID there is a constant named `IMSDK_BIGGROUDID`.

I'm swapping each call for its current equivalent and keeping the surrounding logic as it is. For the delay I use `postValue`, because the RTC stats callback probably arrives off the main thread. `setValue` would be wrong there, and `SimpleLiveData.send` applies only if the field has that type. RoomVm makes the same `postValue` change for `newMessageLiveData`. The leave-mic message keeps its arguments: `DOWN_FROM_MIC`, the room id, and the nickname text. `buildMessage` uses the given id as both `chatId` and `roomId`, and `sendGroupMessage` serialises the bean to JSON itself. The `!!` on `imGroupId` and `roomId` stays, so a missing session still throws at that point. That is not something to fix here.

In the winning-message branch, the `isImBigGroupOpen` gate still applies only to big-group messages, and the callback receives them either way. A test should check three things. A remote stats event posts its delay value. Leaving the mic sends a `DOWN_FROM_MIC` custom message to the room's IM group. A winning message whose `chatId` equals the big-group constant is cached only when the big group is open. Other call sites of the old helpers probably need the same update.